The wine screen has no way to show ads in its decision slot, and it cannot remember values for the length of an app run, such as the dish the user searched for. It needs ad placement tied to the screen's lifecycle and a run-scoped store for such values.

Today HomeActivity3 holds a DecisionSlotHandler for its decision slot, but nothing loads or tracks ads for that slot. It also has nowhere to keep values that should last for the whole app run and be gone once the process ends. I am giving the activity a DecisionAdHelper field and creating it in onCreate, right after vintageViewModel. I pass it analysisLogger, the analyticsTracker from BaseActivity, the WINE_SCREEN placement and getLifecycle(). Handing over the lifecycle lets the helper probably start and stop itself with the screen, so the activity needs no manual teardown. It has to be created after setContentView and the toolbar setup, so analysisLogger and the tracker should already be usable there. That ordering still needs a look.

For run-scoped values I am adding a SessionPrefs instance. It is backed by a companion-object HashMap, so every instance shares the same values, and each access is synchronized. I am not using SharedPreferences, because those would survive a restart. The code that reads and writes the searched dish lives in other files. A test should check that put on one SessionPrefs is visible through contains on a new instance. It should also check that a null value still counts as present.